The auction detail screen's bid flow breaks in several ways. If the payment-token balance or the ETH price has not loaded, or its request failed, opening the bid dialog or typing an amount can crash. Typing a lone "." also crashes. A failed gas estimate leaves the user stuck on the confirm page with no message. Confirm stays enabled even when the ETH balance could not be read or does not cover the fee. The amount is labelled ETH whatever the payment token is. The countdown and the network calls keep running after the screen closes. The bid dialog should open and behave sensibly in all of these cases.

Right now `paymentTokenBalance` stays null until `getPaymentTokenBalance()` fills it after the contract loads. The bid dialog passes it straight to `new BigDecimal(...)` for the balance line, and `afterTextChanged` does the same when it compares amounts. If the balance request is slow or fails, the dialog throws before it appears. The simplest fix is to start the field at "0". Then the dialog shows a zero balance and `btn_next` stays disabled, because the input has to be strictly below the balance. That is the honest state when we don't know the balance. Null checks scattered through the dialog would do the same job with more code. The existing comment about the asynchronous fill should say that the value reads 0 until it arrives.

`afterTextChanged` already skips empty text, but a lone "." gets past that check and `new BigDecimal(".")` throws. I'll skip that case too, which leaves the button and the summary lines as they were. The USDT line divides by `ethPrice`. When the price request hasn't returned or has failed, that value is 0 and the division throws. So I only compute and set the USDT text when `ethPrice` is non-zero. No USDT figure is better than a crash or a made-up figure.

On the confirm page, the estimate subscriber's `failure` only logs. The user sits on page two with a disabled confirm button and no explanation. I'll show the error message as a toast and move `vp_pager` back to item 0 so they can retry. On success it currently calls `btn_sure.setEnabled(true)` without conditions. Instead it should follow `eth_available_amount.isEnabled()`. That view's enabled state probably reflects whether the ETH balance covers the fee, though I need to look at where it gets toggled. For that to hold, `getEthBanlance` must also disable confirm when the balance read fails, so I'll pass `btn_sure` into it and disable it in `failure`. The transfer amount line hardcodes "ETH" even though the bid is paid in the payment token. It should use `paymentTokenSymbol`. `seek_bar` should also start disabled when the dialog is built, not only after the balance call is set up, so nobody can move it before a gas price exists.

The countdown from `initCountDown` is a `Flowable.interval` that only disposes itself once the end time passes. If the user leaves earlier, it keeps ticking against a dead activity. The estimate, ETH balance and gas price calls can also land after destroy and touch views. I'll scope each of them with `AutoDispose` and `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, which needs the `Lifecycle` import. Tying them to the lifecycle is simpler than keeping `Disposable` fields and clearing them by hand. The countdown's doc comment should mention that leaving the screen disposes it.

The configure screen has the same gas-estimate and ETH-balance flow. It needs the same fixes: start its slider disabled, follow the ETH-amount view for confirm, pass the confirm button into its `getEthBanlance`, and scope its subscriptions to `ON_DESTROY`.

Tests should cover several things. The bid dialog must open with the default "1.01" input after `paymentTokenBalance` and `ethPrice` are reset to the values a fresh activity starts with. Typing "." must keep `btn_next` disabled. Once the slider enables, the fee shown should be three times the fee at slider position 0. A wallet funded too thinly to pay a deploy should be unable to confirm it.